The dashboard story card test crashes instead of failing cleanly when the story title or body text cannot be found on screen. When a view is missing, the test should reach its layout assertion and report the measured rectangles, so a broken story layout shows up as a readable assertion failure rather than an obscure exception.

Right now the test looks up the "Museum night" title and the "Museums stay open until midnight." body with AppRun.byWords and passes the results straight into OnScreen.whole. The assertion after that already treats null rectangles as a failure and prints close, shown, storyTitle and storyWords in its message. That only helps if we get that far. If byWords returns null for a missing view, OnScreen.whole is probably handed null and throws, so the useful message never appears. I haven't checked how OnScreen.whole handles null, and that still needs a look.

The smallest fix is to do each lookup first into a local view and measure only when the view is non-null, leaving the rectangle null otherwise. The existing null checks in the assertion then cover the failure. Changing OnScreen.whole itself to accept null would affect other callers, so I'd rather keep the guard inside this test. The close button and the picture are left as they are. The ordering checks (close above the image, image above the title, title above the words) stay unchanged.